The menu screen has small code-quality problems. The button list is built from a raw, untyped `ArrayList`, which draws an unchecked-conversion warning. The update loop also names the renderer entry list `t`, which is hard to read. Both should be tidied up without changing how the menu behaves.

Right now `buttons` is assigned `new ArrayList()` with no type argument, so the compiler flags a raw-type, unchecked assignment to `List<Button>`. In `update`, the result of `this.game.getRenderer().getEntries()` goes into a local named `t`. That name says nothing about what it holds, and it is reused for both the size lookup and the per-index `get`. I will give the `ArrayList` an explicit `Button` type argument rather than the diamond form. That keeps it valid on older Java language levels, and I have not confirmed what level this project targets. I will rename `t` to `entries` everywhere it is used in the loop.

Behaviour should stay exactly the same. The loop still runs from 0 to `length`, still maps each entry through `touchToWorld`, and still offers it to every button. The existing comment already says overlapping buttons both receive an entry, and I am not changing that here. No new test is needed beyond checking that the code compiles cleanly and that the existing menu interactions behave as before.